Event ids sent over EventBus are scattered as raw integers, such as 20647 for the feedback count and 230 or 231 for user-info changes. A reader cannot tell what an id means, and a mismatch between sender and subscriber is easy to miss. These ids should be named, shared values used the same way in every file.

GetFeedBackService parses the feedback response. When errNo is 0 it posts an EventBusMessage<Boolean> with id 20647 and true, and for any other value it posts the same id with false. If the body fails to parse, the JSONException is caught and nothing is posted. The literal 20647 means nothing on its own. Whoever subscribes has to repeat the same number, and nothing ties the two together. The same pattern appears in other senders: 230 for the avatar, 205 for the third-party bind, 300 for wrong-sheet deletes, and others.

I'll refer to the id through the shared EventBusCode holder as FEED_BACK_NUM. It has to keep the value 20647, or existing subscribers will stop matching. The true/false branching and the silent JSON failure stay as they are. Subscribers probably still compare against the raw numbers, so they need a look and should switch to the same names. A test should check that each named code equals its old literal and that errNo 0 and nonzero still post true and false under FEED_BACK_NUM.